The root detection in DeviceUtils.isRooted() reports every device as rooted. Whenever the earlier checks don't fire, it still returns true because starting a "which su" process almost always works, even when su does not exist. It should report root only when su is actually found, so unrooted devices stop being flagged.

Right now isRooted() checks the test-keys build tags, then looks for Superuser.apk. After that it calls Runtime.getRuntime().exec on three variants of "which su" and returns true as soon as any exec call does not throw. Exec only fails when the process can't be started. On a normal device which exists and starts fine, so the first variant returns true no matter whether su is present. The doc comment even describes the check as "starting a which su process", which is exactly the bug.

I'll move the three attempts into a small private helper. It runs the command, waits for it, and treats success as exit code zero, since which exits non-zero when it finds nothing. The helper should destroy the process in a finally block so nothing lingers. On InterruptedException it should restore the interrupt flag and return false. Any other exception also returns false, which keeps the current fallthrough to the next variant. The doc comment needs updating too. A test should check that a missing su gives false and a found su gives true.